The teaching-plan tests check sharing, but two behaviours that teachers rely on daily have no coverage. First, the create-plan screen should refuse to save, and refuse to open unit selection, until the earlier choices are made. The user should see "请选择年级" or "请选择学科" accordingly. Second, the plan library should narrow its list when a stage, subject and version are picked, update the record count and the filter label, and count a view when a plan is opened. Without tests, regressions in these flows go unnoticed.

Today TeachPlanTest ends with a sharing test that checks a collected plan in researchPlanShares and the refresh flag in SPUtils. Nothing exercises CreatePlanActivity's input guards or the filtering in TeachPlanLibActivity. Those are the paths most likely to break quietly, because they depend on popups, nested lists and server round trips rather than a single click.

For the create screen I want the smallest possible test. I open the activity with nothing selected and press btn_save, and the latest toast should read "请选择年级". Then I press tv_select_unit, and the latest toast should read "请选择学科". Reading ShadowToast.getTextOfLatestToast directly is enough, because both messages are raised synchronously by the click. So there is no need for a waitUntil.

The library test is harder because the subject/version picker is an ExpandableListView, exlv_subject_version, with a RecyclerView of versions inside each child row. Robolectric does not lay that out on its own. After tapping the third stage in rv_school, I expand group 1 and then force a measure and layout at 1080 by 4000 pixels so the child views exist. After that, getChildAt(2) should be the child row of group 1, and I can fetch rv_version from it. Driving the adapter by hand or calling listeners directly would skip the real wiring between view and filter, so I prefer the real views even with a manual layout pass. The child index is fragile, and the assertion that row 1 reads "人教版" guards it. If the layout shifts, the test fails loudly rather than clicking the wrong version.

The waits need care. The count text tv_teachplan_num starts at "共 3 条教案记录" and should drop to "共 2 条教案记录" after the version is picked, and both come from the fake server asynchronously. The image_pop_1 label should then read "初中》数学》人教版". Opening row 1 of rv_teachplanlib should start TeachPlanCheckActivity with the extra "type" set to 1. Once html_text contains "理解有理数的意义", the clickNum of pl_501 on the server should be 4. That pins both the navigation and the server-side counter, which is the part a user never sees directly.

Imports of ExpandableListView and ShadowToast are needed. The counts 3 and 2 and the clickNum of 4 depend on the fixture data, so I should confirm against the fake server's seed that pl_501 is the second filtered row. TeachActionTest is gaining similar filter and guard tests in the same spirit.